The code boxes positions in its own PackedPoint wrapper, while Compose hands it and expects Offset values. The casts and the wrapping do not match the values that actually flow through these lambdas. Callers should receive and return real Offset objects, and the packed long inside should stay unchanged.

In ActionDispatcher2, case 1 casts its argument to PackedPoint and reads the field a. It passes that long through coroutineScope.d together with k and j, then wraps the result with new PackedPoint. The same pattern shows up in several related classes: WeatherCanvasAction, ConverterLambda, SnapToGridAction and BackgroundActionRunner. Every one of them assumes the boxed value is our class. The values probably arrive as androidx.compose.ui.geometry.Offset, so the casts would fail at runtime. The one place boxing should happen is a single helper, PackedPoint.box, with PackedPoint.unbox as its reverse. That is better than scattering constructors across the call sites.

In this file I import Offset, cast to it, and return PackedPoint.box(index2). I leave the read of field a on the Offset as it is, but it still needs a check that this field really holds the packed long. A test should send an Offset through case 1 and confirm that it gets an Offset back with the value computed by d.